When the account's stored expiry date is not a number, the dashboard's expiry label cannot be filled in. Parsing fails and the screen breaks instead of showing something sensible. The label should show "N/A" for such values. Missing or empty expiries should still show the unlimited text.

In DashboardSixFragment, once userInfo loads, a null or empty getExpiry_date() sets expiryText to R.string.str_unlimited. Any other value goes straight to Long.parseLong, is multiplied by 1000L and is formatted as "dd MMM yyyy". If the server or cache stores something non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the callback fails and the label is never set. I'll wrap only the parse-and-format in a try that catches NumberFormatException and sets "N/A". That matches what AccountInfoFragment already shows for a missing creation date. I won't pre-validate with a regex, and I won't catch a broader Exception that could hide a fault inside formatDate.

The same unguarded parse appears in the other dashboard variants and in AccountInfoFragment, which also parses created_at. They all need the same guard, and I should search for further Long.parseLong calls on expiry fields. A test should pin three cases: "abc" gives "N/A", an empty string gives unlimited, and 1700000000 formats as a date.